Two problems in the mod panel. First, when EXP (or another field that gets a number spinner) holds a value above 99999 or below 0, the panel fails to open, because the spinner cannot start from that value. It should open and show the nearest allowed value. Second, unticking free build, noclip or invisibility sometimes does not stick: the original game values are put back, but the background lock can overwrite them straight away with the "on" values. Unticking should reliably leave the restored values in place.

The lock thread loops while lockRunning and runs every Runnable in lockTasks, then sleeps for about 100 ms. The free build, noclip and invisibility tasks probably check their flag (freeBuildActive[0], noclipActive[0], invisActive[0]) and then write their override: zeros into craftitemrested, 0.001 into r, and the invisible and modeKIND values. On the EDT, each checkbox listener sets its flag from isSelected(). On untick it then restores the old state. That means copying craftItemRestedBackup back into the live array, setting r back to originalR when it is above zero, or clearing invisible and restoring originalModeKIND.

The race is a check-then-act across two threads. Suppose the lock thread reads a flag as true and the EDT then clears the flag and runs its restore. The lock thread's write can still land afterwards and stamp the override back on. Nothing re-restores, because the flag is now false, so the game keeps the overridden value. Making the flags volatile would not help, since the gap sits between the read and the write. Stopping the lock thread on untick would affect every other lock task too. So I want the flag flip plus restore, and each whole task run, to hold one monitor. lockTasks is already shared by both sides, so I synchronize on it. Every task.run() in the loop goes inside synchronized (lockTasks), and each listener's flip-and-restore goes inside the same block. A pass that saw the flag as true then either finishes before the restore or starts after it, and in that case it sees false. I leave setStatus outside the block, because it only reads the flag the EDT itself just wrote.

The lock is taken per task, not around the whole for-each. That keeps the EDT's wait down to one task's run at most, not a full pass. I still need to check that no lock task blocks on the EDT, for example with invokeAndWait. Such a task would deadlock against a listener waiting on lockTasks. I should also look at whether anything else mutates lockTasks while the loop iterates it. This change doesn't alter that, but the monitor is now held during runs. The restore conditions stay as they are. A snapshot only exists if the lock ran. r is left at 0.001 if originalR was not positive. originalModeKIND is only applied when it is 0 or more.

The spinner problem is separate. The spinner-row builder reads the int field into cur, defaulting to 0 if the read fails, and passes it as the start value of a SpinnerNumberModel with bounds 0 and 99999. The model rejects a start value outside its range, so a field like EXP at 123456 throws while the panel is being built. I clamp cur into 0..99999 before building the model. Negative values go to 0 and anything above 99999 goes to 99999. I keep the model bounds as they are rather than widening them, since they define what the panel lets a user set. The 读取 refresh path may also push out-of-range values into the spinner, so I should check how it handles that.

For tests, the setup can set MyPanel.EXP to 123456 before constructing the panel. It should then assert that construction succeeds and that the 经验(EXP) spinner reads 99999. The existing set-and-press checks for level, EXP and skill points should still pass after that. The race is hard to pin down deterministically. A useful test ticks each of the three checkboxes, lets the lock run, then unticks and waits more than one lock interval. After that it asserts that craftitemrested, r, invisible and modeKIND hold their restored values.

Given the locking, the comments also need updating. The loop comment should say that tasks and untick restores share lockTasks, and the spinner comment should explain the clamp.